The cached-answer lookup in UserAnswerSource is harder to read than it needs to be. It casts the subscriber to a second local variable of the same emitter type before using it. Its comments also refer to calls by cryptic names like F0() and c() instead of the real methods. I want this code cleaned up so that it reads plainly, with no change in behaviour. The same cleanup is wanted in the sibling cache sources.

Right now `subscribe` takes `singleEmitter`, null-checks it, then casts it to `io.reactivex.SingleEmitter` as `createEmitter` and uses only that alias from then on. The parameter is already a `SingleEmitter`, so the cast adds a name and nothing else. The comments also say the Realm "from F0()" is closed in finally and that "c()" is called only for a found answer. Neither name matches anything in this method. The calls actually made are `Realm.getDefaultInstance()` and `onSuccess()`.

I'll drop the alias and call `isDisposed()`, `onSuccess(byId)` and `onError(...)` directly on `singleEmitter`. I'll also reword the comments to name `getDefaultInstance()` and `onSuccess()`. I considered keeping the alias under a clearer name, but a second reference to the same object only invites confusion about which one to use.

The control flow stays exactly as it is. A disposed subscriber gets nothing. A null `byId` still produces a `NoSuchElementException` naming the answer id, and the Realm is still closed in finally. DiscussTitleSource, FeedTagCacheSubscriber and DiscussDetailSource get the same treatment. Any test here should simply confirm that a found answer emits success, a miss emits that error, and a disposed emitter receives nothing.